The chat detail screen's message list callback does not build properly: its layout manager is constructed from a bare integer, not a context, and the scroll to the newest message goes through a call with an unclear name. The list should show and open at the latest message.

Today, when messages arrive, the callback wires up chatDetailAdapter and sets fixed size off. It then builds a LinearLayoutManager from the literal 1 and sets orientation 1, which is vertical. Finally it calls messageList.g0 with the last index. LinearLayoutManager's constructors take a Context, so the integer argument is wrong. g0 is unclear and probably means the RecyclerView scroll-to-position call. I'm passing this.detail as the context, since it is already the adapter's activity. Related files are moving their layout managers to Global.appContext, but the activity is at hand here and is the better fit for a view-bound object. I'm keeping the orientation call as it is.

I'm replacing g0 with scrollToPosition using messages.size() - 1. The existing comment says an empty list makes that argument -1. That case still needs a look to see how RecyclerView treats a negative position. The pendingCount == 200 branch and its requestAuthToken(getUserInfo()) call stay as they are. A test should check that opening a chat with several messages shows a vertical list scrolled to the last one. It should also cover opening an empty chat.